CallServiceTest carries its own copy of the reflection code that clears the SDK's cached clients between tests, so that each test talks to its own mock server rather than the one from the JVM's first init. The same reset already lives in a shared test helper. Keeping two copies means they can drift apart, for example when another singleton needs clearing. CallServiceTest should use the shared reset instead of maintaining its own.

Today CallServiceTest defines a package-private static forgetSdkClients that uses reflection to null the static instance field on UjetApiService, RequestQueue and AuthManager, and tearDown calls it after shutting the server down. Its comment says it works as MenuFragmentTest does, which marks it as a copy. UjetActivityTest.forgetSdkClients is a shared version I can point at. If the set of singletons that must be reset changes, only the shared copy would get the update, and this test would quietly go on reusing clients bound to a stale server.

I'll drop the local method and statically import UjetActivityTest.forgetSdkClients. The tearDown call stays the same, so the order, shutting the server down and then forgetting the clients, is unchanged. With the local method gone, the imports for UjetApiService, RequestQueue, AuthManager and java.lang.reflect.Field are no longer used here. Proxy is still imported for other code, so it stays. I still need to check that UjetActivityTest's version is static and visible from this package, that it declares throws Exception or less, and that it clears at least these three classes. Otherwise this test loses isolation. The proof is that the CallServiceTest cases still pass when run together with the other suites in one JVM.